The tournament games screen loads its results once and never refreshes by itself. It should reload after each result, so that while the screen is open it keeps showing current games, and shows the error message and retry button when the service stops answering.

Right now init() sets refresh to false, and only the post-load step sets it back to true once the list is shown. onResume runs init() again only when refresh is true, and onStop clears it. The next reload is probably scheduled from the result handling and depends on refresh being true at that moment. If so, the first result arrives while refresh is still false, so the cycle never starts. I would rather not move the flag around inside the load callback. Instead, onResume sets refresh to true after its check. This way the onResume that follows init() does not start a second load, but every later result can schedule the next reload. Returning to the screen after onStop still rebuilds it.

I also need to reword the comments in init, onResume and the post-load step to match. The test opens tournament 1 and waits for one row. Then it stops the service, with no user action. It waits for lvMessageInfo to become visible, checks that tvMessageInfo shows the errorMessage string, and checks that btoResh is visible. That proves the screen reloaded on its own.